DownloadService still depends on the old standalone `util.StorageUtils` helper. Storage checks should go through the shared storage utility in the `app.util4` package, alongside `ResourceUtils2`, so there is one place that reports free space. Before a download starts, the service must keep choosing external or internal storage exactly as it does today.

Before preparing a download, DownloadService compares free space with `requiredSize`, which is the file size plus 1024 * 1024 bytes. If external storage is mounted, it uses external when `getExternalAvailableBytes(context)` is larger, then falls back to internal via `getInternalAvailableBytes()`, and otherwise returns false. If external storage is not mounted, it checks internal only. All of these calls go through `util.StorageUtils`. I want them to go through the `app.util4` version, which names the same queries `getExternalFreeSpace` and `getInternalFreeSpace`.

I switch the import, rename the three call sites and leave the branching and strict greater-than comparisons alone. I still need to confirm that the new methods return bytes and mean usable space, not raw free blocks, or the threshold shifts. I also need to check that `isExternalStorageMounted` exists with the same meaning there. Other users of the old class should be checked before it is dropped. A test should fix the storage choice with space just above and just below `requiredSize`, with and without external storage mounted.